The horizontal progress bars on home hero, schedule and on-demand screens are bound through a ProgressBindingAdapter class that is imported from several unrelated packages. Point every binding at one shared horizontal-progress adapter, so the bars behave the same everywhere and the duplicated adapters can go.

Right now this binding imports ProgressBindingAdapter from the bare adapters package. When the 0x340 dirty mask is set, it calls setProgress on progPanelHero with the unboxed showProgress value. The other bindings do the same thing, but they reach a ProgressBindingAdapter in four different packages: widgets, bindingadapters, adapters, or app.binding.adapters. So which implementation draws a bar depends on the file. The app.binding.adapters package already holds VerticalProgressBindings, so a HorizontalProgressBindings class next to it is the natural single home. It should keep the same setProgress(view, int) shape so each call site only swaps its import and class name.

I am not changing dirty masks or argument values. Where the inline comment says so, a missing progress value is still applied as 0. Every remaining reference to the old classes and imports still needs a look so that none survive, along with any XML that names them. A test should check that setProgress on progPanelHero sets the expected value, including 0 for a missing value.